The explore-clans map screen's view model has fallen behind the shared modules around it and no longer builds. It still uses the old app provider, an unclearly named scheduler helper, an older main-thread executor, an older text type and observable helpers that other view models have moved off. The clan preview and search-result presenters have also renamed their callbacks, and the preference for the clan hook has a new name. The screen should build again and behave as before: same 300 ms search debounce, same navigation sources, same one-time download hook.

Right now `ExploreClansViewModel` reads the app through `AppProvider.app`. It builds its `EventsDispatcher` with `MainThreadExecutor.create()`, types `showMessage` with `DisplayText`, and imports `flatMap`/`subscribe` from `w0` and `BaseViewModel` from `vi`. The debounce timer runs on `a()`. The neighbouring view models, and the presenters this class builds, have moved to reaktive's single operators and `Disposable`, moko's `StringDesc`, and `createExecutorOnMainLooper()`. They read the current app through `AppState.currentApp`. The view model also relies on `addCloseableObserver` and `map` from moko's livedata. The presenters now hold `MutableObservableData`, so those helpers have to come from `app.observable`, and the shared observable file is gaining an `addCloseableObserver` that mirrors moko's.

The presenter constructors are the part that changes behaviour most. `ClanSearchPresenter` and `ClanInfoPresenter` now take `onClanSelected` and `onClanAction` in place of the old `markerSelectedHandler`, `openClanScreenHandler` and `resultSelectedHandler`. The presenter keeps a nullable `selectedClan` and handles a null item, so the callbacks probably receive a nullable `SearchClanItem` too. I guard each lambda with `it?.`. A null selection then moves nothing. A null action still dispatches an event, but its body does nothing, and I accept that. The sources stay as they were: map previews open with `NavigationSource.MapSearch`, text results with `NavigationSource.TextSearch`. Both move the map at zoom 10.

For the search, I write the chain in extension form: `singleTimer(300, computationScheduler).singleOnMainThread()`, then `flatMap` into `searchClansByName(query).singleSubscribeComputation()`. This relies on the helpers in `me.dravomex.extensions` being extension functions now, which I still need to confirm. I could keep the wrapping call form with a local adapter, but that would leave this file as the only caller of an old shape. The meaning I want to keep is a 300 ms wait, then the request on the computation scheduler, with `searchDisposable` replaced on every non-empty query. That way quick typing still sends one request. Whether the old disposable is actually disposed before it is replaced lies in code I am not touching, and I should check it while I am there.

The hook preference `clanHookDisplayed` becomes `isClanGalnoRexDisplayed`. I need to check that the renamed property maps to the same storage key. If it does not, users who already dismissed the hook will see it again once. The init check stays the same logically: not business mode, flag not set, and `pokeMateChecker` not checked. `displayDownloadPokeMateDialogAndSaveInStorage` still tracks `HookName.Clan`, sets the flag and dispatches the dialog. `decideDisplayingClanScreenOrPokeMateHook` still reads business mode on every call rather than caching it.

Other places to check are the view implementing `Events`, because `showMessage` now takes `StringDesc`. The `Disposable` type of `searchDisposable` must match what `subscribe` returns. The `ExploreClansViewModel` constructor arguments and `ClanStore` usage stay the same.

Tests should cover the init matrix: the dialog shows and the flag is set only when all three conditions hold. They should also cover the presenter callbacks. A non-null item with a location moves the map to its coordinates at zoom 10. An item without a location, or a null item, moves nothing. An action opens the clan with the right `NavigationSource` for each presenter. With a test scheduler, two queries within 300 ms should trigger only one `searchClansByName` call.